On the monitor policy management page, pressing "Edit" or "Apply" with no policy ticked makes the action fail with an array index error, because both handlers read the first selected id without checking. Users should instead be returned to the list of all policies, so that an accidental click with nothing selected is handled cleanly rather than producing an error page.

In MPolicyAction, the edit and apply branches both take `getSelected()` from the MPolicyActionForm and go straight to `proxy.getMonitorPolicy(ids[0])`. The existing comment already admits that an empty selection throws ArrayIndexOutOfBoundsException. If the form can return null when nothing is checked, which is probably what happens with an unchecked checkbox group, the result is a NullPointerException instead. Either way, the request fails before any session attributes are set.

I'll guard both branches for a null or empty array and return an ActionForward to `pluginBase` plus "mPolicyAll.jsp". That is the list of all policies, which is a sensible place to land when there is nothing to act on. I'll build the path with StringBuffer to match how forwards are built elsewhere in the class. I'll also update the comments so they describe the new behaviour. Editing or applying only the first id stays the same. A test should cover a null array and an empty array for both buttons, and confirm each returns the list forward without calling the proxy.